In the share/refer button handler of MobilePayActivity, the invite message is first stored in a throwaway local variable with an unclear one-letter name, `k`, and then passed straight to the share intent. This is small clutter, and similar leftovers sit in other screens. The handler should read cleanly while the shared text, chooser and behaviour stay exactly the same.

Right now the click handler builds a long invite string, stores it in a local `k` and passes `k` to `sendIntent.putExtra(Intent.EXTRA_TEXT, ...)`. The string is the fixed "Boss Refer & Earn" invite, with `StaticVariables.sponsorname` and the Play Store link concatenated on. Nothing else reads `k`, so the variable adds a name with no meaning. The cleanest fix is to inline the expression into the `putExtra` call. I could rename it to something clearer, but since it is used exactly once, inlining removes it entirely. Pulling the message into a shared constant or resource would be a broader refactor, and the other screens still build the text themselves, so I leave that for now.

The inlined text has to match character for character: the double spaces, the escaped quotes, the "\n" before the download line and the period after the sponsor name. The action, the "text/plain" type and the `Intent.createChooser(sendIntent, null)` call all stay as they are. The same tidy-up applies to InsurancePayActivity's share handler and to the single-use local in NearbyUserRegisterActivity, while the single-use local in OrderNewFragment is renamed to `data` instead. A test that clicks the share button and checks the extra text equals the expected string with the sponsor name inserted would pin this down.